ReplyLoadTask passes raw integer resource ids to look up the reply-list URL string and the "no data" toast. The numbers say nothing about what they refer to, and they break silently whenever the resource table is regenerated. These lookups should refer to the named resources, matching how the neighbouring detail-screen tasks are being tidied.

ReplyLoadTask has two hard-coded ids. In doInBackground it calls activity.getString(0x7f0a0001) to build the list URL through MessageTextUtils.getIngListUrl. In onPostExecute it calls DialogUtil.showToast(activity, 0x7f0a006d, 0) when commentCount is non-zero. Those ids depend on how resources are numbered at build time. If an entry is added or reordered, the code can quietly fetch the wrong URL or show the wrong message. LoadDetailTask and FollowStatusTask use the same URL resource, there written as 2131361793, and they are moving to R.string.friend_ss_list_url. I'll use that same name here, and R.string.no_data for the toast.

The class needs an import of com.hj.ssn.R. Behaviour should not change as long as the names resolve to the strings the old ids pointed at, so I should confirm both names exist in the string resources. The surrounding logic stays as it is: the null-list handling, the toast condition, and the emptyView and removeHeader calls. A test could check that the request URL is built from friend_ss_list_url and that the no_data toast appears only when commentCount != 0.